Two reports lose or garble what the caller hands them. The crash-follow-up report sends only its constant check flag, so the value the caller passes never reaches the backend. The name-change request puts the raw name into its URL, so a name such as "Ann & Co" is cut at the ampersand. Both should arrive intact, and the tests should prove it.

Today actP1849 posts a body holding only check=x; its own comment says the caller's value is not sent. The existing test even pins that with endsWith(" check=x&"), so it guards the bug. Alongside the fix that puts value into getParams, the assertion has to change. The body map is a HashMap, so the order of check and value in the recorded body is not fixed. I check that both " check=x&" and "value=ignored&" are present, "ignored" being what the test passes, rather than checking a suffix.

For mavus4581, the name probably goes into the query as nm_value unencoded. I still need to look at how it builds the URL and encode it the way the page and NextUrl parameters in the other reports are being encoded, with Uri.encode. The test should use a name with a space and an ampersand, "Ann & Co", and look through backend.requests for one ending in "&nm_value=Ann%20%26%20Co". That pins both the escaping and that the parameter comes last. The success path must still answer "Successfully" and re-enable the button. The unknown-token case that follows stays as it is.